The IR remote fragments get their context and resources through calls named t() and W(). It is unclear what these return. The fragments should use the standard Fragment accessors instead, so the code is readable and the toasts for "no infrared emitter" and "something went wrong" reliably resolve their strings. The same fix is needed in every remote fragment.

In this fragment, onCreateView assigns the context field from t() on every call. That happens even though rootView is inflated and wired only once. The key-sending method catches NullPointerException and Exception, and both handlers show a toast whose text comes from W().getString(...). A toast whose text comes from W().getString(...) is also used when there is no emitter. The names t() and W() say nothing about what they return, so I can't tell from the call sites whether they give the host context and its Resources. I'll use getContext() and getResources() directly. Those are the standard Fragment accessors and make the intent clear. The branch logic, the caching of rootView and the string IDs stay exactly as they are.

Edge cases: getContext() can be null and getResources() throws if the fragment is not attached. In practice key presses only arrive while the view is attached, so this probably holds. The same replacement is needed in the other remote fragments that use this pattern. A test should check two things: context is non-null after onCreateView, and pressing a key without an emitter shows the device_not_support_infrared text.